The list adapters in the user module, including UserPreferredAdapter, take a plain injected Context, so Hilt does not say which context they get. They should receive the hosting Activity's context, so that inflating item layouts and using themed resources behave correctly.

Right now UserPreferredAdapter and its sibling adapters (UserGoodsAdapter, UserEvaluateAdapter, UserScoreListAdapter, ProvinceListAdapter, and others) declare an @Inject constructor that takes an unqualified Context and pass it straight to BaseListAdapter. Hilt does not provide a bare Context binding, so the injected context is unspecified. That either fails the graph or risks an application context being used for layout inflation, which loses the Activity theme. Marking the parameter @ActivityContext makes the dependency explicit and ties each adapter to an Activity-scoped component. I would rather do this than switch to @ApplicationContext, because these adapters inflate views and load images.

I apply the same qualifier across every adapter so they are consistent. I also import BaseListAdapter.BaseViewHolder alongside it. Two adapters call the diff parameter by the name diffCallBack, and I need to check it against the BaseListAdapter constructor, because they probably need renaming to diffCallback. UserDynamicAdapter overrides context, and that also needs a look. A test should confirm that the adapters resolve inside an Activity-scoped Hilt component and inflate items with the Activity's theme.